The dictation panel code has redundant explicit casts. The pending-hide runnable is cast to Runnable when it is posted and when it is removed, and the content-description string is cast to CharSequence. They add noise and should go, with behaviour kept exactly the same.

Right now `DictationPanel` casts `runnable` and `pending` (typed as `androidx.activity.d_2`) to `Runnable` before passing them to `statusText.postDelayed` and `removeCallbacks`. It also casts the `String desc` to `CharSequence` for `setContentDescription` and `z0_2.n`. A String already is a CharSequence, so those two casts do nothing. The Runnable casts can only go if `d_2` is itself a Runnable. It probably is, since the code already treats it as one, but I still need to check that type before dropping the cast, or the call will stop compiling. The same cleanup applies in `TextActionRunner`, where `inputConnectionProvider.invoke()` loses its `InputConnection` cast.

I'm removing the casts rather than retyping the fields, because the field types are fine as they are and only the call sites are noisy. Nothing at runtime changes. The same object is posted and later removed, so cancelHide still cancels the post. A test should pin down that cancelHide after a scheduled hide stops the runnable from running, and that the toggle still sets matching content descriptions for the on and off states.